When checking an unchecked invoice whose details don't match any real invoice, the app treats the server's answer as a success and carries on as if the check passed. It should show the mismatch message and keep the detail screen open so the user can fix the input.

ApiObserver.onNext always runs onPreHandle first, then switches on bean.code. Today "0", "20202" and "20402" all go to onSuccess, and everything else, null included, goes to onFailure, after which that branch also logs the response class, code and msg. "20402" is probably the code the server returns for a check that finds no matching invoice. Because it is grouped with the success codes, every caller's onSuccess handles it like a real result, so the unchecked detail screen moves on instead of reporting the mismatch. I could special-case 20402 in each screen's onSuccess, but that spreads one business rule across callers. Dropping 20402 from the success branch in this one shared place is cleaner. It then reaches onFailure like any other error code, with onPreHandle still running first, and I will update the KDoc to match.

Any caller that relied on 20402 arriving in onSuccess needs a look, and so do the places that handle onFailure and probably show the server's msg. "20202" (already in the account) must stay a success. A test should check an unchecked invoice with non-matching data. Tapping check must show the toast "查验不一致：未查到与所填信息相符的发票", leave the activity open (not finishing) and start no new activity. A valid check code should still open the checked detail.